Our view models are split across two base classes, and even the "same" base class has several shapes: different type parameters, a handler called handleIntent, handleAction, handleEvent or handle, and state and one-off helpers with names like updateWithDefaults, updateData, sendAction and sendEffect. The complaint submission screen is one of these. I want it, like the other screens, on the single shared BaseViewModel with one consistent set of names. Behaviour must stay exactly the same: loading flags, appended error messages, navigation to the success screen, and the email and dial actions. That lets the leftover base variants go.

ComplaintSubmitViewModel now extends BaseViewModel2, typed on a combined UiState of ComplaintState and ContactAction2. It receives UI events in handleIntent, which casts every UiEvent6 to ScreenAction4. It changes state through updateWithDefaults, where the first argument is the loading flag (false after a load or submit finishes, null for quantity and donation edits). It emits ContactAction2 values through sendAction: NavigateToSuccess after a successful submit, plus SendEmail and DialNumber. The only reason to change it is so it matches the other view models, which are moving to BaseViewModel in the same pass.

The shared base takes four type parameters: the screen data, the incoming UI event type, the one-off event type, and a fourth slot. ReferralSyncPresenter uses that slot for its navigation events. For this screen the data is ComplaintState, incoming events are UiEvent6, one-off events are ContactAction2, and the fourth slot is Nothing. NavigateToSuccess stays a ContactAction2 emitted through the one-off channel rather than moving to the fourth slot, so the screen that collects it needs no change. I could keep BaseViewModel2 alive as a thin adapter over the new base, but then the split naming would survive. Renaming the calls in place is simpler: updateWithDefaults becomes updateState with the same two arguments, sendAction becomes sendEvent, and handleIntent becomes handleUiAction.

I have to keep the logic itself untouched. That covers the unchecked cast to ScreenAction4 and the ClassCastException it can throw, which this migration does not address. It also covers appending error messages instead of replacing them, and re-reading currentState() after the suspending submit so edits made during the request still reach NavigateToSuccess. The null loading argument probably still means "leave isLoading as it is" under updateState, but I need to confirm that in the base. The other subclasses, including DeliveryFeesViewModel, EffectHandler2, DocumentLoader and AskForProductViewModel, migrate alongside. Whether BaseViewModel2 can then be deleted still needs a look across the project.

Tests should pin down several things. Success and failure both leave isLoading false. A failure appends to the existing errors. A quantity or donation change does not touch isLoading. A successful submit emits NavigateToSuccess carrying state that includes edits made during the request. The email and call clicks emit SendEmail and DialNumber with the right values.